Compiling the embedding service's coroutine reference classes, such as StartIndexingSessionRef, reports an inconsistent-type-parameter-values diagnostic. It is noise, or possibly a build failure under stricter settings. The build should be clean for these classes, with their behaviour and signatures unchanged.

StartIndexingSessionRef extends FunctionReferenceImpl with arity 2, a receiver, and the JVM signature of startIndexingSession. It also implements the suspend function type from Embeddings.start_request to Embeddings.start_response. FunctionReferenceImpl probably already carries its own function-type supertype with different type arguments, so the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES for the class header. The class is built that way on purpose: it mimics what a real method reference compiles to, so the supertype list has to stay.

The narrowest fix is a @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class itself. A file-level suppression would reach wider than needed. Rewriting the reference as a lambda would lose the name and signature metadata that FunctionReferenceImpl supplies. The sibling Ref classes (Search, ClearStorage, RemoveVectors, GetStorageStats, EnsureVectorsPresent, FinishIndexingSession) share the same shape and get the same annotation. A test only needs to check that the module compiles without this diagnostic and that the reference still dispatches to startIndexingSession.